SpinnerEx setup calls across the app pass a bare literal 1 as the display-mode argument, so a reader can't tell that it means single-selection mode. The calls should state that intent by name, with no change in behaviour, so later edits don't misread or miscopy the value.

In this response handler, after the contacts JSON is parsed into unitItems and jobItems, unitSpinner and jobSpinner are configured through setupFromList with a third argument of 1. The same bare 1 shows up in ActivityContacts, ActivityLease, AddressDialog, MultiCallback and other callers. ActivityTableEdit makes the meaning clear by contrast: a "multiple" field passes 100 and every other field passes 1. So 1 is the single-select display mode, but nothing at the call sites says so. I'll refer to it as SpinnerEx.DISPLAY_MODE_SINGLE and import SpinnerEx here, because this handler doesn't reference that class yet.

That constant needs to hold exactly 1 so behaviour stays the same. Both setupFromList and setupFromArray calls switch over. I'm leaving the 100 used for multiple mode alone for now, since this change is only about the single-select case. No new test logic is needed. At most, a check that DISPLAY_MODE_SINGLE equals 1 would keep the meaning fixed.